The Realm proxy classes for MiveVoStatistics and MonthCount have short, unclear names. So do several sibling proxies, including those for MiveVoSetting, ChestCircumference and ___PermissionInUser. Because of this, the Account proxy, the module mediator and other proxies all refer to these types through names that say nothing about the model they wrap.

The proxies should follow the usual package-qualified "…RealmProxy" naming, and every reference should be updated to match. This keeps proxy lookup consistent with the rest of the Realm layer and makes the persistence code readable and maintainable. Behaviour of copying, detaching and JSON loading for accounts must not change.

The Account proxy, z2_2, handles two nested list fields: miveVoStatisticsList and diaryMonthCounts. It does so by calling static helpers on d4_2 and f4_2. On the copy path it fetches column info from `itemSchema.f.a(...)` and casts it to `d4_2.a_2` or `f4_2.a_2`. It then calls `d4_2.c(...)` or `f4_2.copyOrUpdate(...)`, passing `true` as the update flag in one branch and the caller's `update` in the other. Detached copies go through `d4_2.d` and `f4_2.createDetachedCopy`. JSON object loading uses `d4_2.e(realm, item)` and `f4_2.createOrUpdateUsingJsonObject(realm, item, update)`. Stream loading uses `d4_2.f` and `f4_2.createUsingJsonStream`.

The names d4_2 and f4_2 are the problem. Nothing in them ties the class to MiveVoStatistics or MonthCount. Other proxies, such as DateCountRealmProxy, already use the model-based form. The mediator mixes both styles, which makes the code hard to follow. I also suspect some part of the Realm machinery resolves proxies by their conventional name. I still need to check whether anything looks classes up reflectively, because then the short names would matter at runtime and not just for reading.

I am choosing a pure rename: d4_2 becomes com_briberix_www_parentingdiary_data_realm_MiveVoStatisticsRealmProxy, and f4_2 becomes com_briberix_www_parentingdiary_data_realm_MonthCountRealmProxy. The nested column-info class stays `a_2`, and the static method names stay as they are (`c`, `d`, `e`, `f`, `copyOrUpdate`, `createDetachedCopy`, and so on). The alternative of adding wrapper classes or aliases under the new names would leave two names for one proxy. A type that has to be cast to, like `a_2`, cannot really be aliased cleanly anyway. Renaming the methods at the same time would widen the change and mix two concerns, so I am leaving that out.

In z2_2, every call site changes only in the class qualifier, and the arguments stay as they are. In particular, the nested copy that passes `true` and the one that passes `update` keep their current flags. I must not tidy up any argument in passing. The casts to `a_2` have to change together with the method calls. If I miss one, the cast still names the old class, and the build breaks once that class is gone.

The rename also reaches beyond this file. The proxy classes themselves need their declarations, constructors, internal `a_2` casts and field types renamed. DefaultModuleMediator refers to these proxies in its copy dispatch, and probably in other dispatch methods too. The same treatment applies to the MiveVoSetting, ChestCircumference and ___PermissionInUser proxies. That includes r2_2, where comments that name the helper should also use the new name. I still need to search the whole project for leftover references to the old names, including reflective or string-based lookups, proguard-style keep rules, and any proxy-name list in the mediator.

For tests, the compiler catches most mistakes, but I want behaviour pinned down as well. One test should copy an Account with both nested lists into a realm and read it back. Another should make a detached copy at a depth that includes the lists. I also want coverage for creating an Account from a JSON object with each array present, and from a JSON stream. Each of these should produce the same nested MiveVoStatistics and MonthCount items as before. A check that the mediator returns the right proxy type for each model class would also help.